The injected members on our activities and fragments are called `emailClient` and `networkErrorDialogRecorder`, but they hold an `AnalyticsTracker` and a `FragmentNavigator`. The names mislead anyone reading or using them. The wanted outcome is for each member to be named after the type it holds.

Right now `injectLessonIntroDialogFragment` fills `instance.emailClient` with the cast result of `getProvideEmailClientProvider(...).get()` as an `AnalyticsTracker`. It fills `instance.networkErrorDialogRecorder` with the result of `getProvideNetworkErrorDialogRecorderProvider(...).get()` cast to `FragmentNavigator`. The field names follow the provider names, not the types, and those provider names are unclear. I am renaming the fields to `analyticsTracker` and `fragmentNavigator` in the base activity and base fragment. Every subcomponent's inject method writes to those fields by name, so this one has to change together with the dashboard, debug, lesson, lesson content, search activity and search fragment subcomponents. I am leaving the provider accessors and the casts as they are, because renaming those would spread the change into the app component and the modules.

Any subclass code that still reads the old names needs a look and has to be updated. A test should inject a `LessonIntroDialogFragment` and check that `analyticsTracker` and `fragmentNavigator` are initialized. Since both are `lateinit`, reading either one before injection would throw.